The page-usage reports sent when an activity pauses record the wrong times. The "outTime" and the durations in "path_use_time" are taken when the background reporting task runs, not at the moment of pause. A delayed queue inflates them, and a quick re-resume can change the "inTime". The reported in-time, out-time and durations should reflect the actual resume and pause moments.

In onPause of BaseAppCompatActivity, everything goes into a Runnable handed to BackgroundExecutor.execute. Inside it, resumeTime and System.currentTimeMillis() are read several times. Those reads happen whenever the executor gets to the task, so outTime and both "path_use_time" durations include queueing delay. The clock is also read separately for each value, so "outTime" and the two durations can disagree with each other. resumeTime is a field on the activity. If the activity resumes again before the task runs, onResume probably overwrites it, and the report would pair a new inTime with the old session. The existing comment even describes this late-read behaviour, which is the part I want to reverse.

I'll capture resumeTime and the current time into local vals in onPause, before submitting the task, and have the Runnable use only those. The durations become outTime minus inTime. Then "inTime", "outTime" and both duration entries come from one consistent pair. I also need to fix the two comments, the threading note and the duration example, so they say pause time instead of task-run time. Making the executor synchronous isn't an option, since reporting should stay off the main thread. The rest of the payload (path, timezone, the flush after all events) stays as it is.

A test should pause, stall the executor, advance the clock, and then check that the reported outTime and durations equal the pause-time values. It should also check that a resume in between doesn't change the reported inTime.